Many screen tests build deep screens straight from hand-made intents or plain host activities: my page, the TV tab, the lighthouse list, the annual report. They never pass through the main screen, so a broken footer tab, news channel, my-page menu entry or service-hall item would still pass. The tests also guess at the extras and routes the real openers supply.

I want tests to reach these screens the way a returning reader does. That means starting the main screen, then tapping a footer tab, a news channel, a my-page menu item or a service in the hall. If that wiring breaks, these tests should fail.

Today the harness class gives tests `texts` and `tap`, and each test opens its own screen. MePageTest builds `MeActivity` with a `type`=`personal` extra. GansuRftTabTest routes `/rft/GansuRftFragment` through ARouter and adds the result to a bare `AppCompatActivity`. ShotTest and WebPageTest build `LightHouseActivity` and `YearReportActivity` with extras written by hand. None of this checks that the app itself opens those screens with those extras.

I want a single, shared way in that starts where the program starts. The main screen has to come up as it does for a reader who is returning. So I mark the guide as seen through the `FIRST_INSTALL` flag, keyed by version name, and I record privacy consent with `savePolicySuccessKey("1000")`. I also give the activity manager a task whose top activity is `MainActivity`, which the main screen probably checks. Once that is in place, I wait until the footer shows "我的" before I hand the screen back.

On top of that start I build the routes in:
- A footer tab is tapped by its name inside `fl_tab`.
- A news channel is tapped inside `view_pager_main`, but only after the channel bar shows that name.
- A my-page menu item is reached through the 我的 tab.
- A service is reached through the 服务 item. Tapping it starts the service hall, so I drain the started activities until one whose class ends in `.ServiceActivity` appears. I then build that activity from that exact intent and tap the service inside it.

I could keep the ARouter-plus-host approach and simply fix up the extras, but that would still skip `MainFragment` and the channel bar, which are the parts I want covered. Tests also need the page a tab shows, and those pages are nested fragments. So I add a fragment lookup that descends through child fragment managers and only returns a fragment once its view exists.

There are a few edge cases:
- The double-tap guards in `ClickUtils` and `ClickUtils2` keep the last tap time in static fields. Several taps within one test, or across tests in one run, would be swallowed. Before each tap I use reflection to reset every static, non-final `long` field in those classes to a time far in the past, as if the reader's taps were far apart.
- My page's menu comes from the server. If an earlier screen such as the login has already fetched the site, the main screen will not fetch the menu again. So when the cached item list is null, I fetch `json/meitems.json` on a separate thread and join it, probably because the network call must stay off the main thread.
- Every wait for text is followed by an assertion whose message lists the texts on screen, so a failure says what was showing.

Other tests move over to the new entry points:
- MePageTest now gets a `MainActivity`. Starting through the main screen earns the day's first-start bonus, so it waits for the 5-point toast and expects 125分 where it expected 120分.
- RftSteps gets a `channel` helper and a `waitForText` that works on a `View`.
- GansuRftTabTest opens the 电视 channel.
- ShotTest finds `VideoListFragment` under the 随手拍 channel.
- WebPageTest opens 年度报告 from the menu.

The tests should pin down that each route actually lands. The TV page should show 陇原卫视 and 新闻资讯. My page should list the server's menu and show the points. The shot just posted should appear among all shots. The annual report should load a URL that starts with the site's report address.